The Box, SugarSync and WebDAV service operations each carry their own copy of the same download loop: stream the remote file into a local file, broadcast progress to the file manager after every chunk, and close the streams on finish or cancel. The small helper that takes the last path segment for folder and rename names is duplicated too. A fix to progress reporting or cancel handling has to be made three times and can drift. The services should share one download-and-cancel path and one name helper, with no change to the broadcasts, codes or files the file manager sees.

In BoxNetServiceOperation, download builds an Intent with REQUEST 1005 and RESPONSE 4010 and sets the file manager's package and action. It opens the Box download stream and a FileOutputStream on localPath, then copies through a 4096-byte buffer. After each chunk it puts the running byte count into the SIZE extra and sends the broadcast. A finally block calls closeStreams, and the method returns 4000. cancelAction calls the same closeStreams and returns 4020. The two streams are held in fields so a cancel can close them while the copy is running. A private static lastName gives the text after the last slash, for createFolder and rename. SugarSync and WebDAV repeat the same Intent setup, stream fields and close logic around their own HttpClient GetMethod.

Nothing here is broken. The cost is the three copies: one protocol for the file manager lives in three places that must stay identical by hand.

The loop can't become a plain static helper, because cancel needs the streams of the copy that is running. So I'm pulling it into a small stateful class in the shared polink package, ServiceDownload. Each operation class holds one final instance. Its save takes the context, an already opened InputStream, the local path, package and action, and keeps the same Intent extras, buffer size, cumulative SIZE extra and 4000 return. Its cancel closes whatever is open and should keep returning 4020, so cancelAction becomes a one-line delegation. Taking an InputStream keeps save free of any one SDK: Box passes the stream from getFilesManager().downloadFile(id, null), and the HTTP services pass their GetMethod's response body. lastName has no state, so it goes into a static ServiceOperationUtil that SugarSync also uses. WebDAV also gets the shared status-code mapping from it, which Box doesn't need.

Several edge cases have to keep their old behaviour. If downloadFile throws, nothing is opened yet and nothing leaks, same as before. If the FileOutputStream constructor throws, the input stream is already in its field inside the try, so the finally close must still close it. A cancel from another thread closes the streams under the read, and the read then probably throws an IOException out of save. The finally then runs close a second time, so close has to null-check and clear each field, as closeStreams does now. Whether the fields need volatile for the cross-thread cancel was never settled in the old code either; I'm keeping the same approach and not widening the change.

In this file I drop the FileOutputStream, InputStream and OutputStream imports. I keep IOException, because cancelAction still declares it. I remove the private lastName and closeStreams and point createFolder and both rename branches at the shared lastName. The Intent import probably stays if the listener thread or other code here still uses it; I'll check. SugarSync and WebDAV get the same treatment in their own download and cancel methods. Their callers, which pass fmPackage and fmAction, keep the same signatures.

A test should feed a known byte stream through save and check four things: the file matches, the result is 4000, a broadcast goes to the given package and action per chunk, and its SIZE extra grows to the total length. It should also check that cancel before or after a save returns 4020 without throwing, and that closing twice is harmless. For lastName, a path with slashes gives its final segment, and a bare name comes back unchanged.